On the pan/tilt control screen, holding a button sends its command over and over until the finger lifts. If the hold ends any other way, for example because the system cancels the touch or the screen closes while a button is held, the command keeps repeating and the head keeps moving with nobody touching anything. That counts for the direction buttons, reset, and the four record buttons. A hold that is cancelled should stop its repeat the same way a release does, and closing the screen should stop anything still repeating. A runaway move on hardware is a real problem.

Each button's touch listener starts a repeat on ACTION_DOWN by sending an empty message to the activity's handler. The handler first calls removeMessages for that what so repeats never stack, re-posts the same what 100 ms ahead, and then runs the command. The only thing that breaks the loop is the listener's ACTION_UP branch, which calls removeMessages for that button's what. The listener returns true so the view keeps getting the rest of the gesture.

The cause is that ACTION_UP is not the only way a gesture ends. When a parent takes over the touch, the window loses focus, or the system cuts the gesture short, the view gets ACTION_CANCEL instead, and no ACTION_UP ever comes. Today that event falls through both branches, so the message already queued keeps re-posting itself forever. Closing the activity is a second hole. Nothing removes pending messages, and the handler is a field of the activity, so a repeat that is running when the screen is destroyed goes on sending commands from a dead screen.

The smallest fix follows the shape the code already has. Every listener's ACTION_UP check also accepts ACTION_CANCEL: reset, up, down, left, right and RECORD1 through RECORD4. I could pull out a shared helper or use getActionMasked with a switch, but the listeners are written one by one, and a one-condition widening in each keeps the change easy to review. I'll keep getAction(), since single-pointer buttons make masking unnecessary here. For the lifecycle, an onDestroy override that calls handler.removeCallbacksAndMessages(null) clears every what at once. That is simpler than listing all nine constants, and it also catches anything queued that I might forget. Calling it after super.onDestroy() is fine because the handler outlives the call.

I have thought about an edge case. ACTION_CANCEL can arrive for a button whose repeat was already removed or never started. removeMessages on an absent what does nothing, so that is harmless. A command that was already written before the cancel will still reach the head. The test has to allow for that by letting those in-flight frames land before it takes a baseline. I also need to update the comments that say only ACTION_UP stops the repeat, so they name ACTION_CANCEL too. They include the handler comment and the ones in the reset and up listeners.

The test needs a handle on the activity lifecycle. The helper that opens the screen should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and return its activity. A test can then drive pause, stop and destroy.

The test should pin down both paths on one screen. Press up, idle 250 ms, send ACTION_CANCEL, idle 200 ms so in-flight frames arrive, and record the count of up frames. Next, press down, idle 250 ms, destroy the activity through the controller, idle 200 ms, and record the count of down frames. After idling another second, both counts must be unchanged. That shows a cancelled hold and a closed screen each stop the repeat, and no extra frames come later.